In the settings screen, the field that holds the desktop's self-update state is named `getQSUpdateResultOnCreate`. That name reads like a getter method and says the value is fetched in onCreate. In fact it is a plain field, refreshed in onStart and then read and mutated from the click handler and the update callbacks. The misleading name makes the update flow harder to follow and review. Please give this field a conventional member name that reflects what it holds, everywhere it is used. Behaviour must stay exactly as it is today.

The activity keeps two QSUpdateResult fields. The first, mQSUpdateResultOnCallback, follows the usual m-prefix convention. The other is getQSUpdateResultOnCreate. In onStart it is assigned from DSManager.Instance().GetQSUpdateResult() and its miNetError is read, and then it drives the version row's title, icon and progress circle. The click handler for rl_activity_setting_check_version reads mbHasUpdate, mbDownFinish and mstrLocalFile from it to decide whether to call SelfUpdateCheck or launch the package installer. The update callback copies the incoming aoResult into it, and the download-finished case sets its mbDownFinish to true.

The name is wrong on two counts. The "get" prefix makes every read like getQSUpdateResultOnCreate.mbHasUpdate look like a method reference without parentheses. The "OnCreate" suffix is stale, because the assignment happens in onStart, and the object is also updated later from callbacks. Nothing about it is tied to creation time. I will rename it to mQSUpdateResult, which matches the m-prefix used for the sibling field and for mContext, and just says what it holds.

I considered a more descriptive name, or merging it with mQSUpdateResultOnCallback. When miNetError is 1, onStart points that field at this same object, so they alias after that point. But merging them would change which object the callback path mutates and what state exists before the first onStart. That is a behavioural change, and I want this step to stay a pure rename. Any unification is worth a separate look.

Every use is inside this class, so the work is mechanical. That covers the declaration, the click handler, the result callback with its Copy call and the nested mbHasUpdate, mbDownFinish and mbIsDowning checks, the download-progress status case that sets mbDownFinish, and the onStart block. I need to catch all of them, or the file will not compile. The field is private, so nothing outside the class depends on the name. Still, a quick project-wide search for the old identifier is cheap, in case anything like reflection or a layout reference uses it.

I am deliberately keeping the existing ordering quirks as they are. In the click handler, mbHasUpdate is dereferenced before the null check that follows. In onStart, miNetError is read before the null test. The callback calls Copy on the field before checking it for null. Each of these happens in the same order after the rename, so the rename neither adds nor removes any null behaviour. Fixing them is a separate task and should not be hidden inside a rename.

No new tests are really needed for an identifier change. The check is that the class compiles and that the settings screen behaves as before. The no-network title, the "no update", "downloading", "found version" and "download complete" states in onStart should still render. Tapping the row should still either start a check or launch the installer for mstrLocalFile. The finished-download callback should still leave the tap leading to install. If any UI tests exist for these states, they should pass unchanged.